The location loader that fetches countries, states and cities does not match the rest of the networking code. It declares its pending request and callbacks with unclear types from a package called `l` whose methods are all named `a`. It also reads the user's id and token through accessors that differ from the stylist id and token the other repositories send. The loader should use the same Retrofit request and callback types as the login, sign-up and phone-verification code, and send the same stylist credentials, so the module builds and behaves consistently. Its caching, cancellation and callback behaviour should stay the same.

Today the loader keeps one shared `pendingCall` field typed as `d_2<String>`. Each of the three loaders cancels that field, builds a new request from `remoteService`, fires `loadingCallback`, and enqueues an anonymous `f_2<String>`. That callback overrides two methods, both named `a`. One takes a `t<String>` and reads the body through `responses.a()`. The other takes a `Throwable` and hands it to `handleError`. Only the parameter types tell the two overloads apart, so it is hard to see which one is the success path. The requests send `userCache.getUserId()` and `userCache.getAuthToken()`, and the cache branch of the country loader calls `getCachedCountries(context)`.

The root problem is that this file is out of step with its siblings. Login and sign-up are being moved to `retrofit2.Call`, `Callback` and `Response`, which phone verification already uses. Phone verification also now reads `getStylishId()` and `getUToken()` from `userCache`, and its `ApiService` import moves to the `api` package. Once the shared base repository and the service interface return Retrofit `Call` objects, the `l.*` types in this file will probably no longer line up with `cancelCall`, `handleError` or the `remoteService` methods. The plan is to switch the field and the three callbacks to `Call<String>` and `Callback<String>`. The success override becomes `onResponse`, the failure override becomes `onFailure`, and the body is read with `body()`. This gives the two callback paths distinct, readable names.

I could add a thin adapter that wraps the old types, but that keeps two request abstractions alive. It would also mean `cancelCall` and `handleError` have to accept both. A direct swap is simpler and matches what the sibling files are doing. For the credentials, I will use `getStylishId()` and `getUToken()` so every endpoint sends the same values as phone verification. I also need to check that the accessor names the old code called, and the cache helper for countries, still match what the base repository and user cache expose. If the helper is now `loadCountries`, the cache branch calls that instead.

Several behaviours must not move. The single shared `pendingCall` still means any new load cancels whichever country, state or city request is pending, and cancellation still happens before the field is replaced. The cache path for countries still skips the connectivity check and the loading callback, and it delivers its result before the method returns. On the network path, `loadingCallback` still fires only after `handleNoInternet` passes. The city query still uses `stateRequest.getStateId()`, which falls back to the default instance's id. The state query still uses the country code.

There is one edge case. On a non-2xx response, `body()` is null, so `parseResponse` has to cope with null. It already receives `errorCallback`, so it probably does, but that needs a look. When parsing or `checkSuccess` fails, `resultCallback` is simply not called, and that stays the same.

A test should mock `remoteService` to return a `Call<String>`. It should check that a second load cancels the first call, and that the stylist id and token reach `getCountries`, `getStates` and `getCities` along with the `"key1"` argument. It should also cover the callbacks: `onResponse` with a valid body delivers the parsed list, and `onFailure` routes to `handleError`. Finally, the cache path should return synchronously without invoking `loadingCallback`.